Drawable and colour lookups in the dashboard fragments, adapters and custom views go through an unclear helper, `v6`, whose name says nothing about its purpose. They should use the standard AndroidX compat lookups instead, so the code is readable and relies on a documented, maintained API.

In DashboardGoalTrackingFragment, the recycler divider drawable comes from `v6.c(this.context, R.drawable.bg_item_decoration_1w)`. Its result is then force-unwrapped and passed to `divider.setDivider`. What `v6.c` does is unclear from its name. It probably resolves a drawable the way `ContextCompat.getDrawable` does, because every call site passes a context and a drawable resource. I will switch it to `ContextCompat.getDrawable` with the same arguments and add the androidx.core import. That gives the same nullable Drawable, so the `!!` on the next line stays valid.

The same helper is used in DashboardCaloriesFragment, the adapters and the Flexible/Image button views. In CategoriesAdapter, `v6.a` is used for a colour and maps to `ContextCompat.getColor`. All of these change together, and in FlexibleButton, ImageButton and FlexibleTextView the `v6` import goes away. `ContextCompat.getDrawable` returns a nullable value, so Kotlin sites that chain `.mutate()` need an explicit `!!`. A test should confirm that the divider still gets attached and that the drawable resolves to non-null.